After an image leaves the slide show, whether moved or deleted, the same clamping of the current position is written out in three places: twice in the fragment's menu handling and once in the move completion handler. These copies can drift apart. Clamping should have one home, so every removal path behaves the same way.

Today each removal path calls adapter.removeItem(currentIndex), then recomputes currentIndex as Math.max(0, Math.min(currentIndex, imageEntries.size() - 1)) and passes currentIndex + 1 to updateTitle. The move action in the menu does this, the delete action does it, and so does the MoveSubscriber completion that reaches into fragment.currentIndex and fragment.imageEntries. Because the formula is repeated, a fix to one copy could easily miss the others. I'm moving it into a public final method on SlideShowFragment that states what it does: the next image takes over the same index, and removing the last image steps back to the new last one. The lower bound of 0 keeps the index from going negative when the list ends up empty. It must be public because MoveSubscriber calls it from another class.

The method only wraps the existing expression, so behaviour should not change. Order still matters. The clamp has to run after removeItem and before updateTitle so the title reflects the shorter list. A test should check three cases: removing a middle image keeps the index, removing the last image lowers it by one, and removing the only image leaves it at 0.